FrameHistory stores a frame's address in a field called `url`, while the code that reads saved frame history expects to find it under `location`. The naming should agree so that history entries can be read and restored consistently, and the entries' printed form should stay the same.

Today FrameHistory has two constructors: one for a frameset, which takes column, row and size data plus an index, and one for a single frame, which takes a scroll point. Both copy their `url` argument into a field of the same name. toString prints "frameset name index url" or "frame name url" from that field. The need is a naming mismatch. The code that uses history entries probably calls this value `location`. I will rename only the field and leave the constructor parameter as `url`. The parameter is local, so this keeps every constructor call compiling unchanged, and it is less churn than adding an accessor or renaming on both sides.

Any place that reads `.url` from a FrameHistory still needs a look and must switch to `location`. Because the field is package-private, the compiler will flag those places. Nothing else changes: the stored value, scroll, index and the toString text stay the same. A test should build both kinds of entry and check that `location` holds the given address and that both toString forms come out exactly as before.